The loading dialog is opened and closed through several different entry points on LoadingController, some top-level and some nested. Callers need one consistent way to show and dismiss it, including the subscription-success path in the standalone player, so the dialog is reliably cleared everywhere.

On a successful subscription, this callback dismisses `loctToken`, shows the `sub_suc` toast and then calls `LoadingController.dismissAll()`. Elsewhere the same dialog is reached in other ways: `LoadingController.LoadingDialogManager.release()`, `LoadingController.LoadingDialog.dismissAll()`, `LoadingController.showQuietly` and `LoadingController.showLoading`. Having this many overlapping entry points makes it unclear which call actually tears the dialog down. I am settling on a top-level `LoadingDialogManager` with `show`, `showQuietly` and `release`. Here that means swapping the import and calling `release()`, which is what the home and main-activity callbacks already use to close it.

One thing still needs a look. `dismissAll()` implies it closes every open loading dialog, so I have to confirm that `release()` also clears any stacked instances and does nothing harmful when no dialog is showing. Every other import of `LoadingController` has to move in the same pass, or the build breaks. A test should pin down that after a successful subscription the loading dialog is gone and the success toast still appears.